Two failure paths in the booking flow need fixing and pinning down with tests.

If the service questions fail to load, tapping Next on the empty questionnaire should do nothing. It should not try to check a page that does not exist.

More seriously, when a card payment has gone through at the gateway but something fails afterwards, the user must not pay again. The failures in question are the network dropping, the payment status check failing, or the booking call failing. Retrying should re-check and re-book the same paid transaction until the booking is made. A user charged twice, or charged with no booking, is the worst outcome in this app.

The booking journeys are covered end to end in this test class. The questionnaire helper opens the service detail, goes through the intro popup and waits until the pager adapter holds two pages. Every questionnaire test therefore assumes the questions arrived. Nothing exercises a failed load. I suspect Next, with no adapter behind it, either throws or validates a page that is not there. Each of those is a crash or a nonsense toast for a user on a bad connection.

The payment case matters more. Once the gateway reports the money taken, the app still has to confirm the transaction status and then call the booking endpoint. If either step fails, the user gets a Retry dialog. The risk is that Retry re-enters the flow from the start, which creates a new order and sends the user back to the gateway. The other risk is that it drops the transaction id, so the booking is never tied to what was paid. I need to look at how the payment activity keeps the paid transaction across these dialogs. Probably it has to hold the paid transaction id and make Retry resume at the failed step. The other option is to restart the whole payment, and that is exactly what must not happen.

For the questionnaire, I give the helper a way to skip the wait when loading is expected to fail. I mark the questionnaire endpoint as failing and wait for the progress dialog to go away. Then I click Next and assert the adapter is still null. After that I clear the failure so the rest of the existing test runs as before.

The payment test needs careful timing. I want the network lost after the gateway has taken the payment but before its answer is handled. So I mark the next transaction paid and click Continue. Then I step the main looper one task at a time until some order in the backend state carries a paid transaction id, reading that state under the backend lock with a time limit. Then I switch the network off. The first Retry dialog must show the no-internet message.

From there I chain the failures. With the network back but the status endpoint failing, Retry must bring up a new Retry dialog. With only the booking endpoint failing, the next Retry must show the web-service failure message, and no booking may exist yet. With nothing failing, the last Retry must produce the success dialog with the posted-request text. Each dialog lookup after the first excludes the previous dialog so a stale alert cannot satisfy it.

The final assertions carry the point of the test. The backend must hold exactly one order, which shows no second payment was started. The single booking's payment transaction id must equal the one the gateway recorded for that order. Between them, these guard against paying twice and against booking without the payment attached. Other suites are being tightened at the same time. I keep each new check self-contained and clear any failures I inject before the test continues.